Several database statements in this activity throw at runtime and never run. Each one filters on a single name through one `?` placeholder, but the call supplies two values. SQLite rejects the extra bind argument, so the SELECT or DELETE fails before doing any work. The same mismatch appears in other activities. Each statement should get exactly as many values as it has placeholders. Each query should then run against the first name it was given, and each delete should actually remove matching rows.

In this activity, about ten places build a `SQLiteOpenHelper`, open a writable database, and call `execSQL` inside a try/finally that closes the handle. Every one of these calls has the same shape. The SQL is a `SELECT * FROM <table> WHERE name = ?` or a `DELETE FROM <table> WHERE name = ?`, and the bind array is a two-element `Object[]`. One statement holds one placeholder and receives two arguments. Android's statement binding probably checks the argument count against the parameter count and throws an `IllegalArgumentException` when there are too many. That means the body of each try never does anything useful: the finally closes the database and the exception propagates. Two of the blocks, `db8axh` and `db1zo`, are DELETEs, so their intended row removal silently never happens.

The cause is a plain arity mismatch. It is not a schema issue or a threading issue. The helpers and the open and close handling around these calls look fine. Only the bind array disagrees with the SQL text.

The code itself suggests two ways to reconcile them. The first is to keep both values and widen each statement, for example to `WHERE name = ? OR name = ?` or an `IN (?, ?)`. That changes what each query and delete means, and for the DELETEs it would remove more rows than the single-name condition describes. The SQL text is the clearer statement of intent: one table, one name column, one equality. So I am keeping the SQL untouched and trimming each array to its first element, the value that lines up with the single placeholder. The second string in each pair goes away. I have not traced whether anything else reads those strings as data, and I will grep for them before dropping them.

There are edge cases to keep straight. This file uses `Object[]` for the bind values, while other activities use `String[]`. Both reach the same `execSQL(String, Object[])` overload, and the fix is the same either way: one element per `?`. I am not touching the table names or the first value in any array, so each statement still targets the same table with the same name. Some blocks sit in different indentation contexts, and at least one helper closes with a differently indented brace. Those are cosmetic and I will leave them. I also need to check that no statement in this file legitimately has two placeholders, so that I do not blindly truncate an array that was correct.

The same pattern shows up across the project. `HmxmprrbkbeuzbhrrahActivity`, `HomeActivity`, `FtwqslnjstnzxzakpActivity`, `FileDbActivity`, `FijejarzsdlweacezaniActivity`, `MenuActivity` and `MainActivity` all pass two-element `String[]` arrays to single-placeholder SELECTs and DELETEs. Those get the same one-element fix. I will search the rest of the codebase for `execSQL` with a bind array and compare its placeholder count by hand, because the mismatch is easy to miss by eye.

For tests, I want an instrumented check for each affected path. Each should open the helper and run the statement without an exception. For the DELETEs, the test should seed a row whose name equals the remaining bound value, run the delete, and confirm that row is gone while an unrelated row survives. That pins the single-name semantics, so nobody later "fixes" the count by adding a placeholder instead. A small static check that counts `?` in each SQL literal against its bind array length would also catch a regression of this exact shape.